The purchase test proves that a real-money purchase gets processed and credits the balance. It never checks that the server then lists the purchase in the real-money purchase history with the item code and the price paid. I want the purchase test to cover that. The listener helper that awaits an answer should be shared between test classes, not copied into each one.

Right now a private static Answer class sits at the bottom of EconomySyncTest. It implements ApplyCouponListener, CustomAttributesListener and RealMoneyPurchaseHistoryListener. It records either the success value or the EconomyErrorCode, counts down a latch, and its await() fails with "no answer" after 20 seconds. EconomyPurchaseTest needs exactly this to call fetchRealMoneyPurchaseHistory after a processed purchase. Copying it would leave two versions to drift apart. EconomyKit already holds shared test helpers such as Result, so I'll move Answer there as a package-visible static nested class and delete it from the sync test. That means EconomyKit has to import the three listener interfaces. The sync test drops those imports, along with CountDownLatch and TimeUnit, and imports EconomyKit.Answer instead. I keep the class's behaviour exactly as it is, so the existing sync assertions don't change.

The purchase test reads the first history entry after the purchase is PROCESSED and before finishPurchase. It asserts that the entry's transaction identifier matches the purchase, that the item code is coins_small, that the price is 0.99 with a small tolerance, and that the localized currency is EUR. It also needs a java.util.List import. The stub server probably has to return those price fields in its account response. That still needs a look.